The photo swipe page's drag and animation code is hard to read. It moves and animates the page through helpers with single-letter names, so one method name like `a` means target x, duration, interpolator, listener or start depending on its argument. Reviewing or changing the swipe behaviour means guessing what each call does. I want these calls written with clear, descriptive method names, here and in the other screens that use the same helpers. Behaviour must stay exactly the same: drag resistance, spring-back, swipe-to-neighbour, tap-to-toggle-bars, durations and interpolators.

The touch listener handles the photo page's gestures. While the finger moves, it checks whether `photo.index - Math.signum(currentX - downX)` is at least 0 and below `photo.photoPaths.size()`. If so, the page x follows the finger one to one. If not, it moves at half the distance, which makes it feel resistant. On ACTION_CANCEL the page springs back to x 0 over 400 ms with an OvershootInterpolator and a null listener. On ACTION_UP it tests for a tap: under 5dp in the last step and under 20dp overall. A tap springs back over 300 ms and calls `photo.toggleBars()`. Otherwise a swipe with a valid neighbour animates to `signum * photo.screenWidth` over 200 ms with a DecelerateInterpolator and a PhotoSwipeAnimationListener, and a swipe without one springs back over 400 ms.

Nothing is broken. The trouble is that every call goes through `com.a.c.a_2.k` and `com.a.c.c.a(view)` chains whose names are unclear. In the chains, `.a(0.0F)` is the x target, `.a(400L)` is the duration, `.a(interpolator)` is the interpolator, `.a(listener)` is the listener, and a bare `.a()` starts the animation. Only the argument type tells them apart, so one wrong literal suffix would quietly change meaning.

I'll map each call one to one onto the named calls of the NineOldAndroids animation library: a static setter for x, and an `animate(view)` builder with `x`, `setDuration`, `setInterpolator`, `setListener` and `start`. I could move to the platform's own `View.animate()` or ObjectAnimator instead, but that would probably bring API-level questions. It would also change the listener type that PhotoSwipeAnimationListener implements, which spreads into more files than I want for a readability fix. So I keep the `(com.a.a.b_2)null` casts and pass the existing listener unchanged. That the builder's `setListener` accepts this type still needs a look when I build.

The main risk is choosing the wrong named method for each letter. In the other screens that use these helpers, I read `k` as setX, `l` as setY, `g`/`h` as scaleX/scaleY, `f` as rotationY, and the one-argument `a` on `a_2` as alpha. On the builder, `j`/`k`/`l` are scaleX/scaleY/alpha, `c` is y, and `g` is rotationY. I keep `x` rather than switching to translationX, because that would change where the page sits if it ever has a non-zero left. Every float and long literal stays exactly as it is: 0.0F, 400L, 300L, 200L, and the screenWidth expression. I also don't touch the gesture conditions or the order of `photo.toggleBars()` relative to the animation start.

The same mapping has to be applied to PhotoSwipeAnimationListener, which jumps the page to `-direction * screenWidth` and slides it back over 500 ms. It also applies to FieldSwitchActivity's page placement and overlay animations, and to ChatView's button scale/alpha fades and initial view states. There are probably more users elsewhere, so I'll search for remaining references to the `com.a.c` helpers. Where a file imported `a_2` or `c` directly, those imports become unused and should go, as long as `b_2` is still imported wherever it's cast.

A test should pin down behaviour rather than the API. Dragging toward a valid neighbour moves the page by the full delta, and dragging past either end moves it by half. Cancel and a failed swipe return x to 0. A movement under the 5dp/20dp thresholds toggles the bars without changing `photo.index`. A real swipe fires PhotoSwipeAnimationListener, which steps the index, keeps it within 0 to size minus one, and shows the one-based count text.